MainActivity still uses older names from the connection manager and the XSI data classes, and it no longer lines up with them. I want it back in step, with no change in behaviour. On resume it should still check connectivity. The connectivity bar should still show network state. Turning on mobility should still enable alerting for the right mobile identity. Turning on remote office should keep the existing forward number and ring settings. The login screen's network check needs the same treatment.

The activity relies on several calls that have probably been renamed or reshaped elsewhere. It calls `connectionManager.refreshConnectionState()` in the resume path and `hasNetworkConnectivity()` in `updateConnectivityBar`. It passes `mobileIdentity.getId()` to `xsiManager.setAlertingEnabled`. It also builds a `CallForwardData` from `getPhoneNumber()`, `getNumberOfRings()` and `getRingReminder()`. `LoginActivity` has the same problem with `isNetworkAvailable()`. My plan is to move every caller to the current surface: `checkConnectivity()`, `hasNetwork()`, `getUrl()`, and the `CallForwardData` constructor that takes the number, `isRingSplash()` and `getNumberOfRings()`. I don't want to add compatibility aliases on the manager, because that would leave two names for one operation.

The risky part is the remote office block. The constructor's positional arguments are an active flag, a number, a boolean ring-splash and an int ring count. If I get the order wrong, it might still compile, or it might fail only in a confusing way, and a silently swapped setting would go to service 205. I'll check the constructor signature before relying on it. The alerting call also changes meaning, from an id to a URL. I should confirm that `setAlertingEnabled` really expects the identity URL now, and not just a renamed parameter. A test should check three things. The remote office request carries `enabled = true` plus the unchanged number, ring splash and ring count. Alerting is enabled with the identity's URL. The connectivity bar and the login toast follow `hasNetwork()`.